The typed Glide request wrapper in our app cannot be built against the real Glide library. It extends and overrides library types and methods through unclear short names (a base class `i`, methods such as `a`, `b`, `E`, and parameter types like `g_2` and `h`) that do not match Glide's public API. The wrapper should use Glide's real request-builder API: real class names and real option methods such as placeholder, error, override, diskCacheStrategy, load and addListener. Chained calls must keep returning our typed request, so callers never need casts and the overrides actually take effect.

Today GlideRequest extends a class called `i` and takes a glide instance of type `com.bumptech.glide.c_2` and a request manager of type `j`. Every option override has a one- or two-letter name. Several are distinct only by parameter type: `a(float)`, `a(int)`, `a(boolean)`, `a(int, int)`, `a(Object)`, and an `a` that takes each of several option types. With the library's real names, none of these identifiers exist, so the `@Override` annotations fail to compile. Even if a build got past them, the wrapper would not be hooked into the real RequestBuilder methods. The names also hide meaning. For example, `b(boolean autoClone)` is really skipMemoryCache. `a(int)` and `b(int)` are placeholder and error, and they are easy to swap because both take a drawable id.

The cause is that the wrapper was written against names that are not Glide's public API. The fix is to import the real types (Glide, RequestManager, RequestBuilder, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener) and rename each override to its public method. Each override should keep its current body shape: call super and either cast the result to `GlideRequest<TranscodeType>` or return `this`. I considered removing the typed wrapper and using RequestBuilder directly, but callers depend on getting GlideRequest back from chains and on the helpers loadString and loadResourceId. So the subclass stays, and only its vocabulary changes.

A few members are not straight overrides and need care. cloneRequest is our own readable name, and it should call `super.clone()`. dontTransition has no `@Override` and should delegate to `dontAnimate`. loadString and loadResourceId should go through `super.load`. addListener and load keep returning `this` rather than casting, as they do now. The casts in the other overrides hold only if the superclass returns this instance or a clone of it. A clone keeps the runtime class, so the casts should be fine. The existing comments say this already, and I'll keep them.

The sibling types have to move in step, or the wrapper still won't link. GlideRequestOptions must extend RequestOptions with the same renames, including lock, which returns `this`. GlideRequests must extend RequestManager. Its constructor should take a Lifecycle and a RequestManagerTreeNode, and it should override asBitmap, setRequestOptions, asGif and `as`. Its `as` builds a GlideRequest from the `glide` and `context` fields, and those field names probably need a check against the RequestManager version we build with. For the GlideApp casts to GlideRequests to succeed at runtime, the app module Glide looks up at start-up has to hand Glide a request manager factory that builds GlideRequests. Otherwise Glide falls back to a plain RequestManager and the first cast throws.

Overloads deserve an edge-case check. Now that every method has its own name, skipMemoryCache(boolean) and useAnimationPool(boolean) can no longer be confused, and neither can placeholder(int) and error(int). I should confirm that each renamed signature really matches a public method on RequestBuilder or BaseRequestOptions, so every `@Override` compiles. In particular, transform must take `Transformation<Bitmap>`, set must be generic over `Option<Y>`, and apply must take `BaseRequestOptions<?>`.

A test should pin down several things. GlideApp.with(context) returns a GlideRequests. asBitmap, asGif and `as` return GlideRequest instances. A chain such as placeholder, error, override, diskCacheStrategy, then load stays a GlideRequest and carries those options. cloneRequest returns a distinct GlideRequest. When setRequestOptions receives a plain RequestOptions, it wraps it in a GlideRequestOptions.